The Hilt view model factory, and the view models and factories around it, still refer to the lifecycle types by opaque names such as f0_2 and h0_2. Because of this, nobody can see that HiltViewModelFactory produces a ViewModel and is a ViewModelProvider.Factory. It makes the creation code hard to review, especially the rule that a model comes either from a provider or from an assisted factory, never both. I want the factory and the code it works with to use the real androidx.lifecycle names. Behaviour must not change at all.

HiltViewModelFactory currently implements h0_2 and declares its three creation methods, a, b and c, as returning f0_2. It imports both names from androidx.lifecycle. It has two kinds. For kind 0, a refuses class-only creation with an UnsupportedOperationException, b forwards to Y_2.a, and c builds a ClearedLifecycle and looks up the binding for the class. It then either calls provider.get() or invokes the creation callback on the assisted factory, casting the result to f0_2, and registers a Closeable that calls dispatchCleared. The logic is sound. The only problem is that the types are unreadable: f0_2 is plainly the ViewModel base and h0_2 the provider Factory interface.

I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and replace every use in this file. That covers the supertype, the three return types, the local viewModel declaration, and the two casts. I'm keeping the method names a, b and c unchanged. They are overrides of the interface as it is actually compiled against, so renaming them to create would no longer override anything. For the same reason, the kotlin.jvm.internal.e_2 parameter on b stays as it is, and so does the Y_2.a call. Aliasing the old names instead of replacing them would leave the confusion in place, so a straight rename is the better choice.

The rename only works if it is consistent across the project. DelegatingViewModelFactory holds a delegate of type h0_2 and creates a HiltViewModelFactory of kind 0, so it needs the same treatment. The view models that extend f0_2 should move to ViewModel in the same pass, and their I_2 fields should become MutableLiveData. Examples are StatusViewModel, PaymentStateViewModel and probably MainViewModel, which this file imports. One trap: the compose runtime also has an h0_2, which is CompositionLocalMap and a different type. I must not conflate the two when editing compose files. Any remaining lifecycle f0_2 or h0_2 references elsewhere still need a look.

Nothing about behaviour changes, so a test should confirm exactly that. Class-only creation through a still throws for kind 0. Creation through c with extras returns the provider's instance when no assisted factory is bound. When one is bound, it returns the callback's result. The assertion paths for a provider and assisted factory present together, and for callback misuse, still fire. Clearing the model still dispatches cleared to the retained lifecycle.